In the store-mode home screen, the banner slider's ViewPager2 piles up page-change listeners each time its view holder is bound again, which happens often in a recycled list. Each extra listener restarts auto-scroll and rewrites the page indicator. This causes duplicated or erratic scrolling and wasted work. Rebinding should leave exactly one active listener per slider.

Right now the bind code for the banner slider calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback on every bind. Nothing ever unregisters it. Recycled holders get bound again and again, so the same viewPager collects more and more callbacks. Each one reacts to onPageScrollStateChanged by stopping or restarting the handler-driven autoScrollRunnable, and each one recomputes pageIndicator from banners in onPageSelected. Since the handler is shared, several idle notifications probably post the runnable more than once, and scrolling speeds up or stutters.

I'll keep the callback in a nullable field on the holder. Before creating a new one, I unregister any previous one, then register the new callback. I'm not registering a single callback once, for example at construction, because the callback captures the current banners list for the indicator math, and a fresh one per bind keeps that capture current. A test should bind the same holder several times and check that one page change triggers exactly one indicator update and one auto-scroll restart.